Several favourites-tab features can only be reached from code, not from the screen. The Edit and "delete all files" entries in the favourites tab's menu do nothing. In edit mode the user needs to be able to delete a favourite, and going back should return to the grid showing the edits. The tabs also show stale data. A site added to the favourites from the sites tab does not show on the favourites tab, and recents need a manual refresh. Items must survive a restart. Grid titles such as "Documents" should stay on one line on a 320dp-wide screen.

The tests reach the features around the options menu without going through it. The edit-mode helper builds a container directly with a FragmentContainerFragment, a bundle with "mode" set to 3, and a manual add into android.R.id.content on a bare AppCompatActivity. The delete-all test calls createDialog(4, ...) on the tree itself. The recents test switches tabs and then clicks the refresh item before checking the list. Each of these covers for a real gap: a user pressing Edit or "delete all files", or simply switching tabs, gets nothing.

The menu part is simple. TreeFragment's onOptionsItemSelected has no case for R.id.edit or R.id.delete_all_files, so both presumably fall through to the super call. For Edit, I open the same tree in mode 3 with startFragment. I pass on "view_page_index" and "TreeType" so it lands in the same tab's container, and Back then returns to the grid. For "delete all files", I route the item to the existing dialog 4. I prefer this to a separate activity or a toggle on the current fragment. It reuses the container stack the tabs already host, and the edit tree stays a normal TreeFragment.

The stale data comes from MainActivity.refreshTabFragments. Today it only sets menu visibility on every tab's screens and rebuilds the menu. All tabs' pages are created and stay resumed, so a refresh in onResume would not fire when the user switches tabs. The tab-change hook is the right place for the reload. There, for the tab being shown, I look up the fragment in R.id.fragment_container and, if it is a TreeFragment, call refresh2. That covers favourites, recents and the edit-mode tree alike, and the recents test can drop its refresh click.

Reloading from the store raises a risk. Anything added on the favourites tab must already be in the store when refresh2 runs, or a tab switch would drop it. The new test checks both directions. It adds a site from the sites tab through the "add to favourites" dialog and expects "[Demo]" after switching back. It then creates a "Projects" folder on the favourites tab and expects "[Demo, Projects]" from a fresh showTab(2), which stands for a restart. After Back from edit mode, the grid must show the deletion. The test expects "[Reports]" from the page. I still need to check whether the grid reloads on its own when it comes back, or whether that path needs a refresh too.

The delete path in edit mode is a tap on the row, which opens dialog 32, then choosing item 1 and confirming dialog 3. The row only gets the tap if its menu button and drag handle do not take focus. So the placeholder buttons in the row need to be plain, non-focusable image buttons that draw their word over the shape, and I add a small ImageButton subclass for that. I rename the edit test to say it also deletes.

The tests then pin down the following. Edit mode comes from R.id.edit on tab 2. "Delete all files" comes from R.id.delete_all_files and empties the local store. A tab change alone brings recents and favourites up to date. Edits made in edit mode survive Back. For the grid, a test with a "Documents" folder lays the recycler view out again, checks it is 320 wide, and expects the title's getLineCount() to be 1. It needs native graphics so text measuring is real. If it fails, I still need to look at the item layout's width and line-break settings.